Across the app, code is full of bare numeric literals whose meaning has to be guessed or read from a comment. SDK checks compare against 23 and 29. A paint is built with a flag value of 1. A text colour falls back to -1, which a comment has to explain is opaque white. Preference keys and defaults are repeated as string and number literals. These should read as the named platform values they stand for, so that each check says what it means and the magic numbers stop drifting. Behaviour must not change.

In the bitmap renderer, the overlay blend path checks `RiverBankApplication.sdkVersion >= 29`. On that side it uses `BlendMode.LUMINOSITY`, and otherwise it uses a `PorterDuff.Mode.OVERLAY` xfermode. The text-drawing path builds `new TextPaint(1)` and falls back to `-1` when `textRgb` is null. The comment has to spell out that -1 means opaque white. None of these literals says what it is. A reader has to know that 29 is Q, that 1 is the anti-alias flag, and that -1 is white.

I'm swapping each literal for the platform name that has the same value. 29 becomes `Build.VERSION_CODES.Q`, which needs an `android.os.Build` import. 1 becomes `Paint.ANTI_ALIAS_FLAG`. -1 becomes `Color.WHITE`, and the comment drops its explanation of -1. The values are identical, so the comparison stays `>=` and the blend branches stay as they are. I'm deliberately not replacing `sdkVersion` with `Build.VERSION.SDK_INT`. One comment elsewhere notes that `sdkVersion` stays 0 until `initData` runs, so switching the source could change behaviour. That belongs in a separate change.

The same cleanup applies elsewhere. The status-bar checks in the activities move from 23 to `Build.VERSION_CODES.M`. The Q checks in the picture adapter's blend code and in the setup activity's save path get the same treatment. The settings activity's preference key strings and defaults should come from shared named constants, so its field defaults and its `onCreate` lookups cannot disagree. No test should notice any of this. It is worth confirming that rendered wallpapers and the null-colour text fallback look identical on devices below and at or above Q.